In the diggings list adapter, the variable holding the current time is named currentTimeMillis even though it already holds seconds (it is divided by 1000). The misleading name invites someone to "fix" the units and break the percentage calculation. The name should say seconds.

The adapter reads System.currentTimeMillis(), divides by 1000, and stores the result in currentTimeMillis. It then subtracts valid_time to get the elapsed span timeQChang and compares that against timeZChang, which is end_time1 minus valid_time. The comment already explains that seconds are intended, because valid_time and end_time are in seconds. The variable name says the opposite. Someone reading only the name could drop the division and push the percentage far past 100. Renaming it to currentTimeSec fixes the confusion without touching any arithmetic. I prefer that over leaving the name and adding another comment.

The rename is local. I only need to update the subtraction that uses the variable, and behaviour stays identical. The zero-span case, where end_time equals valid_time and the float division gives NaN or Infinity, stays as it is and is outside this cleanup. Alongside this I'm removing unused seconds-based format strings in PhoneCodePopup. A test would only need to confirm that the progress values are unchanged.